The profile job test that reaches a table's members today takes a shortcut. Instead of navigating, it builds the table's detail sheet by hand from the main screen's table list and shows it directly, which is not something a real user can do. The test should instead reach the members screen the way a user does: from the home screen through the recommend tab and the play tab into 企业活动. There it picks the table's row, opens its media viewer, and taps 拼桌详情 to show the sheet. That way the test covers the real navigation path and breaks if that path breaks.

Right now the test sets up a shop and a table, opens main for a second user, and asserts that the row "三十九号的活动" exists in main's rv_pz. It then creates a PzBusinessDetailDialog itself. To do that it walks the BaseAdapter<PzOrderBean> data for the entry whose description matches, calls setPzOrderBean, and shows the dialog on main's support fragment manager under the tag "pzBusinessDetailDialog". Only after that does it tap layout_join_member. The comment admits this copies what PzMediaScollMixLandActivity.showDialog does rather than triggering it. So the test skips the viewer, the row click, and every tab tap. A broken route to the sheet would still pass.

I want to drive the real route. First I tap ll_punch and ll_recommend_tab on main, then layout_tab_play, looked up inside fl_home_layout. I scope it there because the id probably exists in more than one place and I want the one in the home layout. The play tab probably shows a dialog, so I find the "企业活动" entry with withText on ShadowDialog.getLatestDialog()'s decor view and open it with TableJobsTest.open. In the activity that opens, I find the row in its rv_pz with TableJobsTest.row and open its ll_baseitem, which should land on the media viewer. There I tap iv_pz_detail, the 拼桌详情 control, and look up the dialog by the same tag "pzBusinessDetailDialog", now relative to the viewer instead of main. The rest of the chain, from members through wall, labels and post, stays the same except that members is opened from the viewer.

I prefer this to keeping the hand-built sheet with an extra assertion. The point is to prove the user path exists, and any manual dialog construction hides regressions in showDialog or the row click. One risk is that the play tab may not be a dialog, or the latest dialog may be some other one. If so, the withText lookup fails loudly, and that is acceptable. Another is that "企业活动" may only list tables of a given type. The table is created with type "1", which I assume is the enterprise kind and will need confirming. The row may also need the list to load from the fake backend, but that is the same data source the old rv_pz lookup relied on.

Several imports become unused: assertNotNull, BaseAdapter, PzOrderBean and PzBusinessDetailDialog. I remove them. I keep FragmentActivity and RecyclerView, since other tests in the file probably still use them. withText and ShadowDialog must already be available in this file, which I should check, and AccountJobsTest.tap must be accessible from here.

The test should pin down that each step opens the expected screen. It should also check that the sheet is reachable only through the viewer's detail button, and that joining members from that sheet still leads to the label posting flow as before.